The undo and redo icon holders expose their lazily built vector through a generic accessor called `get()`. At call sites such as `KindFunction` this reads poorly, because `UndoIcon.get()` says nothing about what comes back. It is also inconsistent with how other icons in the project are probably accessed. Rename the undo and redo accessors so each one names the icon it returns, and update every caller. Rendering, content descriptions and composition behaviour must stay exactly as they are.

In `KindFunction`, the composable lambdas for the undo and redo kinds call `UndoIcon.get()` and `RedoIcon.get()` and pass the result to `IconComposable.icon`. There are two call sites for each icon. The first pair passes the content descriptions "Undo" and "Redo". The second pair, which the existing comment describes as repeats of kinds 20 and 21, passes a null description. All four sites use the same trailing arguments: `null`, `0L`, the composer, `48` and `12`.

I plan to rename the accessor on each holder to `getUndoIcon()` and `getRedoIcon()`. The name then states what it returns, and it matches the getter shape a Kotlin property named `undoIcon` or `redoIcon` would produce. I prefer a plain rename to adding the new names as aliases next to `get()`, because two entry points to the same cached vector invite drift. The holders themselves change in their own files, and those files still need a look to confirm the lazy caching survives the rename.

In this file the only edit is the method name at all four sites. Every other argument and the `shouldExecute` / `skipToGroupEnd` branching stay untouched. I still need to search the project for any remaining `UndoIcon.get()` or `RedoIcon.get()` callers, since leftovers would fail to compile. The save icon that the comment mentions is probably accessed elsewhere and is outside this rename. For tests, it is enough to confirm that each new accessor returns the same instance on repeated calls. It also helps to confirm that the undo and redo kinds still render with the "Undo" and "Redo" descriptions for kinds 20 and 21, and with no description for the repeats.